The deposit confirmation binding, and its sibling bindings for deposit amount, card reissue and view message, do not implement the standard AndroidX view binding interface. They also find their child views through a helper whose name says nothing about what it does. Code that expects a ViewBinding cannot take these classes, and anyone reading bind has to guess what the lookup call means. I want these bindings to behave like ordinary AndroidX view bindings. Their fields, required views and failure behaviour for missing views must stay exactly as they are today.

Today FragmentDepositConfirmBinding implements a_2. Its bind method walks a nested chain of d_2.x(view, id) lookups. Before each lookup it sets i to the id being checked, so that when the chain stops, i names the missing view. The LinearLayoutCompat at 2131362384 and the ProgressBar at 2131363264 are only checked for presence and are not kept. The outlined button, the solid button at 2131363259, the LinearLayout at 2131363267 and the CyraRiaRecyclerView at 2131363285 are all passed to the constructor, with the root cast to ConstraintLayout. The names a_2 and d_2.x are unclear. From how they are used, they probably stand for the ViewBinding contract and a find-child-by-id lookup.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each d_2.x call with ViewBindings.findChildViewById. I am keeping the nested null-check structure, the i bookkeeping and the numeric id literals. The view message binding already uses R.id constants, and it is tempting to bring the others in line with that. Doing so would mix a renaming pass into a behaviour-preserving swap, so I leave the ids alone here.

There are a few edge cases to check before I trust the swap. First, d_2.x has to return null for a missing view, as findChildViewById does; otherwise the presence checks would change meaning. I also need to confirm it searches the same part of the hierarchy. Second, a_2 probably requires a root accessor. ViewBinding requires getRoot returning a View, so the existing method must match that signature. Third, the casts stay as they are. Id 2131363267 is cast to LinearLayout here and in the deposit amount binding, but to CircularProgressIndicator in the card reissue binding. A layout holding the wrong type still fails the cast exactly as before.

The sibling bindings need the same edit, and any callers or helpers typed against a_2 need a look. The module also has to depend on the AndroidX view binding artifact. A test should inflate or build each layout and assert three things. When every required view exists, bind returns an instance whose fields are the expected children. The result is a ViewBinding whose getRoot is the passed view. When any single required view is missing, including the ones only checked for presence, bind fails and the failure reports that view's id, as it does today.